The follow-X-shops contract declares its View, Interactor and Routing against opaque short type names (P2.b_2, K2.b_2, O2.b_2, C3.b_2, w_2), which make it hard to tell what each layer extends or returns. Other screen contracts are being moved onto the Moviper VIPER interfaces, RxRelay and RxJava types, and this contract should match them. Its behaviour should stay the same.

Right now FollowShopsContract has View extending P2.b_2 with uiEvents typed as C3.b_2<FollowShopsEvent>. Interactor extends K2.b_2, and loadShops and followXShops return w_2. Routing extends O2.b_2<Activity>. It is unclear what these short names stand for. Judging by their place in the contract and by the types the other contracts are moving to, I read them as the Moviper view, interactor and routing interfaces, an RxRelay PublishRelay and an RxJava Single. I'm mapping them that way: ViperView, ViperRxInteractor, ViperRxRouting<Activity>, PublishRelay<FollowShopsEvent> and Single, with matching imports. The other members stay as they are, including context, args, showLoading, showSuccess, relatedContext and isContextAttached.

FollowShopsInteractor has to move with this. It extends a_2 and a6.a_2, and its two overrides return w_2. Otherwise the overrides stop matching. The view implementation and the presenter probably also need a look, to check that uiEvents is exposed as a PublishRelay and that Single is subscribed the same way as before. Nothing here changes behaviour, so the real check is that the module compiles. A focused test could also verify that the interactor passes the shop id list unchanged to the use case and returns its Single, including empty and duplicate lists.